A selector screen whose model uses a real group key type cannot hold the Empty, Loading, Error or search-too-short states, because those are typed as Unit states. Those shared states should fit a selector state of any key type, so models keep their key types.

Today SelectorUiState is invariant in G, and the four fixed data objects implement SelectorUiState<Unit>. A model that stores a SelectorUiState<String> therefore cannot be set to Loading or Error. It has to be typed Unit, which loses the key type for Success, or the state has to be cast. Making each fixed state generic is not an option, because data objects cannot take type parameters, and classes or factory functions would be clumsy. Instead I make G covariant with `out` and type the fixed objects as SelectorUiState<Nothing>. This is the same idea as emptyList, so one object fits every key type.

Existing Unit-typed holders still compile, since Nothing is a subtype of Unit. Any member of the interface that uses G must use it only in out positions, so that needs checking. Success keeps its own invariant G. The header comment about Unit typing no longer matches. A test should assign each fixed state to a MutableStateFlow<SelectorUiState<String>> and check that `when` over the states stays exhaustive.